The code is full of redundant casts to types that expressions already have. Examples are IDataGroup casts on GetGroupByRelPath and nextIDataGroup results, and Object casts on invoke results. They clutter the code and trigger "unnecessary cast" compiler warnings. The goal is cleaner code with fewer warnings and no change in behaviour.

In Thumbnail_Plugin, the PAGE-copy loop casts `request.GetGroupByRelPath("BODY\\REQUEST")` to IDataGroup before calling getIDataGroupIterator, and it casts `iter.nextIDataGroup()` to IDataGroup again. Elsewhere in this cleanup, GetGroupByRelPath results are assigned straight to IDataGroup variables, so that method evidently already returns IDataGroup. nextIDataGroup probably does the same on DataDocIterator. That makes both casts no-ops. I plan to drop them and keep the extra parentheses around the call, which do no harm.

Behaviour should not change. The rule that only PAGE children of BODY\REQUEST are copied stays as it is, and so does the try block. A null group from GetGroupByRelPath would throw the same way with or without the cast. The risk is a compile error if the DataDocIterator overload returns something wider, so I need to check its signature. The same mechanical edit applies across MainPlugin, UpdatePlugin, ResourceDocBean and DataExpression. A clean build with fewer warnings and the existing tests passing is enough evidence.